Several test classes each define their own copy of the "drain the main looper" step, calling Robolectric's shadowOf on the main Looper directly. The step should live in one shared test helper next to the other game-driving helpers. That keeps every test advancing the main thread the same way, and a change to it happens in one place.

In VivoInitTest's exit-dialog test, the negative and positive buttons on the AlertDialog are clicked. After each click the test calls shadowOf(Looper.getMainLooper()).idle() inline, then checks ShadowProcess.wasKilled, and after the negative click also dialog.isShowing(). AdJobsTest and VivobRulesTest each carry a private static idle() with that same body. GameRecorder already collects shared helpers such as view lookup by text and logs(tag). It is the natural home for a public static idle() with a one-line note that it runs whatever the main looper has due, the way the game's frame loop would.

I'll add it there and point all three tests at it. VivoInitTest calls GameRecorder.idle(), which lets it drop the shadowOf and Looper imports. The other two use a static import of idle, so their call sites stay the same. VivobRulesTest still imports shadowOf, which it probably uses elsewhere, so only its Looper import goes. AdJobsTest's imports need a look. The tests' behaviour shouldn't change. The dialog must still be dismissed after the negative click, and the process must only be killed after the positive one.